The random-value branch of the kind-based utility lambda depends on an unclear internal helper, y6.d_2, to get its random source. It should draw from the standard Kotlin default random source, with the same range of values, so the dependency on that helper goes away.

Today case 2 of UtilityLambda checks that its argument is not null. It then touches y6.d_2.d and returns y6.d_2.e.a().nextInt(2147418112) + 65536. The comment describes the result as a random value between 65536 and Integer.MAX_VALUE. The source, y6.d_2, has an unclear name and adds nothing over the library's default random. I want to use Random.Default, adapted through PlatformRandomKt.asJavaRandom, so the java.util.Random-style nextInt(bound) call keeps its exact semantics. Calling Random.Default's own nextInt(until) would also work, but keeping the Java adapter makes the bound and offset plainly unchanged. I keep the getClass() touch so the static initialization order stays as it is, and I add the two imports.

Other references to y6.d_2 probably exist, and they need a look before that helper can be dropped. A test should assert that repeated calls return values of at least 65536 and no more than Integer.MAX_VALUE, and that a null argument still throws.